The view lookups in the barcode capture screen and a few other places still cast the result of findViewById by hand, as if the generic API did not exist. Newer compile SDKs flag these casts as redundant, which clutters lint output. The lookups should rely on type inference instead.

In BarcodeCaptureActivity.onCreate, fPreview is assigned from findViewById(R.id.srv_camera_preview) with an explicit SurfaceView cast. fGraphicOverlay gets a GraphicOverlay<?> cast from R.id.gro_graphic_overlay. The same pattern shows up in OptionalHintDialog for the text view and checkbox, and in ProgressPanelHolder.findViews for the progress bar and text. Since findViewById became generic (<T extends View> T), the target field's type is enough for inference, so those casts are just noise. The wildcard cast on the overlay is probably also a source of an unchecked or raw-type warning.

I'll drop the casts and keep the field types as they are. Behaviour doesn't change: if the layout holds the wrong view type, a ClassCastException still happens at the assignment, just through the inferred cast. The fix depends on the project compiling against an SDK with the generic signature, so it's worth confirming that. There's no logic to test. A clean build with no new lint warnings is enough, plus opening the capture screen to check the preview still gets its surface callback.